The Robolectric job tests each carry their own copies of the same navigation helpers. Several test classes each have their own version of opening the my-assets tab, tapping an item in the assets grid, opening the personal centre, tapping a list row by its label, and collecting a view's texts. The copies have already drifted: one checks the page type and another does not, and some use hard-coded tab ids while others look the id up. I want one shared set of steps on the common test base, so that every job test navigates the same way and a UI change needs fixing in one place only.

Right now this assets test class has a private openAssets that clicks tab_item_layout3 and settles. It also has a tapGrid that first asserts the page is an AssetsSubview and then performs an item click on the gridview child, plus a tapRow that searches a ListView adapter for a row whose texts contain a label, and a static texts that walks TextViews and ViewGroups. The card, money, lock and account tests each carry their own versions of some of these. The account tests already have a tab(n) that resolves "tab_item_layout" + n through getIdentifier. AppTest.loginAs resets straight to PageId.PRO_LIST instead of going through the tabs the way a user would.

The need is duplication that has started to diverge. Only this class's tapGrid checks for AssetsSubview; the money test's version does not. The lock and account versions of openCentre differ in whether they assert AccountCenterSubview. So I want to pull tab, tapGrid, openCentre, tapRow and texts up into AppTest as protected members and delete the private copies.

Where the copies differ, I have to pick a shape. For tabs I take the account test's parameterised tab(n) with getIdentifier, not openAssets, because one method then covers every tab, and loginAs can use tab(2) in place of the direct page reset. For tapGrid I drop the AssetsSubview precondition. The money tests call tapGrid after tab(3) without that check, and keeping it in the shared version would be a behaviour change for them. The check here mostly restated that tab(3) had landed on assets, which later assertions on the resulting page still cover indirectly. openCentre keeps the AccountCenterSubview assertion, since that is the strictest of the existing copies and it states where the helper ends up. tapRow and texts move over unchanged. texts becomes protected static so subclasses can still use it.

Then I tidy up each class. In this file every openAssets() call becomes tab(3). The imports for TextView and AssetsSubview go away, while GridView, ListView and the rest stay because other code in the file may still use them; that needs a look before I strip anything more. The private rows helper stays, since only this class needs it. CardJobsTest replaces its inline tab clicks and grid taps with tab(2) and openCentre(), and drops its private tapRow and texts and the now-unused ViewGroup and GridView imports. MoneyJobsTest keeps openGrid but builds it on tab(3) and the inherited tapGrid. LockJobsTest loses its private openCentre and AccountJobsTest its private tab and openCentre, along with the AccountCenterSubview and GridView imports they no longer need. AppTest gains the ViewGroup, GridView, ListView and AccountCenterSubview imports and a static import of assertTrue.

The risky spot is loginAs. Tapping tab 2 is not the same as resetToPage(PRO_LIST) if the tab handler does something extra, for example redirecting when the session is expired. Tests that call loginAs after expireSessions, or before any tab has been opened, should probably be checked, as should any other subclass that may still declare a private tab, tapGrid or openCentre with a clashing signature. Such a declaration would fail to compile if it has weaker access than the inherited protected method.

For verification, no new test is needed: the existing job tests are the check. They should still pass as they are, including the asset totals, the deal-record paging, the redirect to RealNameSubview for unverified users, the expired session sending the user to PhoneRegisterSubview, and the invest-record web view cookie. Every one of them now navigates through the shared helpers.